The rmp module's static route registration has drifted. It calls a mix of loaders, `TopFloatLayerRoutes.load()`, `ViolaPopupRegistrar.init()` and a fully qualified `TopFloatRoutes.init()`, from an older routes layout. The rmp Init block should register its top-float and viola routes through the current components registries only, with one consistent call style.

Today the static initializer in the rmp `Init` runs three registrations. `TopFloatLayerRoutes.load()` and `ViolaPopupRegistrar.init()` come in through imports from `routes2` and the older top-float class. `components.TopFloatRoutes.init()` is then called by its fully qualified name. The viola module's `Init` is being cleaned up the same way: it drops `ViolaRegistrar` and the `detail.ViolaRoutes.load()` path in favour of the `components.action` classes. Rmp should follow the same scheme. The clean form is to import `components.TopFloatRoutes` and `components.action.ViolaRoutes` and call `init()` on each. Keeping the legacy loaders next to the new ones would risk registering the same routes twice, or keeping dead registries alive.

I still need to check that everything `TopFloatLayerRoutes` and `ViolaPopupRegistrar` registered now lives in the two remaining classes. I also need to check whether rmp and viola both calling `action.ViolaRoutes.init()` is harmless, meaning idempotent. A test should confirm that after rmp's `Init` is loaded, the top-float and viola popup routes resolve, with no duplicate-registration failures.